The gun skin adapter's bind code casts view binding fields to ImageView, ConstraintLayout and LinearLayout even though the binding already has those types. Its click listener class also has an unclear numbered name. The adapters should read plainly, with the same behaviour as now. That makes them easier to maintain and keeps needless casts from hiding real type mismatches.

In GunSkinAdapter's bind, I cast imageView5 to ImageView, lockLayout to ConstraintLayout and layoutBullet to LinearLayout. The view binding probably already exposes those fields with their concrete types, so the casts add nothing. They also hide a layout change where a compile error would otherwise show it. Dropping them leaves the calls setImageResource, visibility and setOnClickListener unchanged. The same cleanup fits BackgroundAdapter and LightSaberAdapter. I'll check each field's generated type so no call loses a member it depends on.

The listener class GunClickListener2 gets renamed to GunSkinClickListener. That name says what it belongs to, and the "2" says nothing. Every construction site has to follow, both the lock overlay with action 0 and the root with action 1. I keep the action values as they are. Behaviour must not change: lock visibility is still set from isLocked and then overridden by the skin-preference check, and the bullet layout shows only for skins. A test should confirm that a tap on the visible overlay still goes to onLockedItemClick, and that a row tap goes to the item click.